Facebook and Apptentive analytics are not covered by the GDPR tracker state. Today only the built-in trackers and Tune are registered with it, so a user's consent choices never reach those two SDKs. Both should be registered and honour consent the same way Tune does.

PlayplexTrackers builds a map of tracker names to toggles: adobe, comScore, nielsen, mixPanel, megaBeacon, tve, freeWheel, amazonWebServices, plus "tune", whose toggle comes from thirdPartySdkInitializer.tuneToggle(config). It then applies each entry to gdprTrackerState and calls trackerInitializer.initComplete(). Facebook and Apptentive are third-party SDKs that the configuration turns on or off, much like Tune. They are not in that map, so consent state is never applied to them. The natural fit is to extend the ThirdPartySdkInitializer interface with a Facebook toggle and an Apptentive toggle that take the config, mirroring tuneToggle. That keeps the decision about when each SDK is active inside the initializer rather than in PlayplexTrackers.

The edge cases belong in the implementation. A disabled SDK should hand back NullTrackerToggle, so its reporter is never built. Apptentive is phone-only, so on TV it should also come back as NullTrackerToggle. The key names "facebook" and "apptentive" probably have to match whatever gdprTrackerState expects, and that still needs a look. Every implementer of the interface needs the new methods, including the no-SDK stub in TrackerFanOutTest. A test should check that both names are applied to the GDPR state, and that a disabled SDK or a TV device yields the null toggle.